Bottom sheets whose feature sits behind a feature flag still open when that flag is off. The candle style sheet, for example, should only appear while AI is enabled. Any such sheet should close as soon as it opens if its feature is off, so users never reach a disabled feature.

Right now `BaseMvpBottomSheet.onViewCreated` calls super, sets up and binds the views, then creates and attaches the presenter. Nothing checks a flag. `CandleStyleFragment` has its own `isAiEnabled` override, but the base sheet has no common hook it can rely on. I want one open method on the base, `isFeatureEnabled()`, that defaults to true so every existing sheet behaves as before. A sheet behind a flag overrides it. `CandleStyleFragment` switches its override to this name and reads `SettingsHolder.FeatureFlags.isAiEnabled`.

The gate belongs at the top of `onViewCreated`, right after super. I use `dismissAllowingStateLoss` because the view can be created while the activity's state is already saved, for example on restore. A plain dismiss could throw there. Dismissal is not immediate, so the rest of `onViewCreated` still runs and the view and presenter setup must tolerate that. A test should check two things: a sheet whose override returns false gets dismissed, and a sheet left on the default stays shown.